The player's event and config serializers, including the one for the Destroy event, are written against a set of serializer types under an unclear package name rather than the kotlinx.serialization API. Because of that they cannot be handed to kotlinx.serialization's encoders and decoders directly. They should implement the standard kotlinx serializer contract and expose standard descriptors, with the encoding and decoding behaviour kept as it is.

Today DestroyEventSerializer implements JsonDeserializer. It holds its descriptor as a ClassSerialDescriptor named "com.bitmovin.player.api.event.PlayerEvent.Destroy", with a null second argument and zero elements, and getDescriptor returns it as an ElementDescriptor. All of these types, plus Decoder, Encoder, CompositeDecoder and CompositeEncoder, come from the package called unnamed. That keeps the class separate from kotlinx.serialization, even though its shape (an INSTANCE singleton, a descriptor, composite encode and decode) already matches KSerializer. So I'll move the imports to kotlinx.serialization: KSerializer, SerialDescriptor, the encoding interfaces, and PluginGeneratedSerialDescriptor, which takes the same three constructor arguments. getDescriptor then returns SerialDescriptor. Wrapping each serializer in an adapter would be the other option, but that only adds a layer when the types line up this closely.

The body logic should stay as it is. Destroy is still encoded as an empty structure, and because the descriptor has zero elements, any index met while decoding is unknown. UnknownFieldHandler stays imported from unnamed. The same swap applies to the sibling serializers (PlaybackFinished, TimeChanged, TimeShift, DeviceName, BandwidthMeterType), and DescriptorFactory.create probably needs to return PluginGeneratedSerialDescriptor now, so I need to check it. A test should round-trip Destroy through a kotlinx Json instance and check that the serial name is unchanged. It should also check that an empty object decodes and that an unexpected field still goes to the unknown-field handling.